The Wi-Fi test page and the privacy page do not compile against LoadingIconsKt. They call the loading icon with the wrapped modifier and composer types, and the privacy page calls it under another name, RotatingIcon. The file also imports ViewConfiguration's neighbour s0_2 and Painter from packages that no longer match the rest of the project. The goal is a project that builds again, with both pages showing the same loading icon they always used.

LoadingIconsKt already bridges one case. LoadingBadge takes the shrunk w0.f_2 modifier and l0.g_2 composer, unwraps modifier.real (or passes null) and composer.real, and hands them to CenteredLoadingIcon. The icon-resource variant LoadingIcon has no such overload, so the Wi-Fi test page's call does not resolve. The privacy page calls RotatingIcon, which does not exist. I am adding a wrapper-typed LoadingIcon overload that unwraps the same way as LoadingBadge, including the null check on the modifier. RotatingIcon simply delegates to it, so that name does not become a second implementation.

The defaults bitmask passes through unchanged. Bit 2 still means the default icon is used, so iconRes is ignored when that bit is set. The two imports also need fixing. s0_2 moves to androidx.compose.ui.platform.locals, and Painter comes from androidx.compose.ui.graphics.painter, in line with the other files moving to that package. Whether the locals package really holds s0_2 still needs a check. A compile check, plus a test that both pages draw the same icon for the same defaults, pins this down.